File handling in FilesManager leaks open streams and hides failures. When copying a file or writing an entry pulled out of a zip archive, an error partway through leaves the input and output files open. When unzipping an archive fails, for example because the zip is truncated or corrupt, the method logs the error and returns with nothing to show for it. The archive stream stays open and the caller cannot tell a failed extraction from a successful one. Unzipping should report whether it worked, and every stream these methods open should be released whether or not an error occurs.

Today copyFile opens a FileInputStream and a FileOutputStream and closes them only after the copy loop finishes. If read or write throws, both stay open. unzipFile builds its ZipInputStream inside the try block. Any exception is caught, logged and followed by a bare return from a void method, so the stream is left open and the caller learns nothing. The method that writes a single entry first opens a FileOutputStream only to test whether the parent folder exists, and never closes that probe stream. It then opens a second stream for the real write, and that one is probably left open too if the byte loop throws.

For copyFile and the entry writer, try-with-resources is the obvious fit. Both streams are created and used in one block, so they close on every path. The probe stream only needs an explicit close right after it opens. The parent-folder fallback still runs when the open fails, because that path never reaches the close.

unzipFile is different. I want the stream closed in the catch, so I construct the ZipInputStream before the try to keep it in scope there. Its constructor throws only for a null stream, so nothing else is lost by moving it out. A failed close gets its own log line, and the catch path then returns false. Normal completion returns true. Whether the success path already closes the stream needs a check in the part of the loop I'm not changing. Switching from void to boolean still compiles for callers that ignore the result, but any caller that should react to a failed extraction probably needs a look.

The test should extract a valid archive, assert that the call returns true and that the extracted file exists. It should then write a copy of the same zip cut short inside its first entry's header, for instance the first 32 bytes, and assert that unzipping it returns false rather than failing silently.